A goods-detail link like "/nativeApp/goodsDetails?id=" with an empty or non-numeric id currently throws an uncaught NumberFormatException out of the link-handling code in SkipTools. Such a malformed link should quietly open nothing and return 0, so a bad URL never breaks the caller.

Right now the goods-detail branch finds the first "&" after the match index. It takes the text from index + 27 either up to that "&" or to the end of the URL. That text is trimmed and passed to Integer.parseInt, and the result goes to GoodsDetailActivity.start. The comment openly says a non-numeric id throws NumberFormatException to the caller. An empty id such as "?id=&from=x" fails the same way. So one malformed link from the server or a web page can escape as an exception instead of being ignored.

I'll put both parse calls inside one try and catch NumberFormatException there, returning 0 before the activity starts. That keeps the catch narrow, so any other failure still surfaces. I'll also update the comment to describe the new behaviour. Tests should check that "id=105&from=x" still starts the detail screen with 105. They should also check that an empty id, "id=abc", and "id=abc&x=1" each return 0 without throwing or starting anything.